The address-picker wheel today only scrolls between the first and last entry. When the current item sits near either end, the visible rows above or below are filled with blank placeholders, and any attempt to move past the ends snaps back to the nearest item. Some pickers need a wheel that wraps around, so the list continues seamlessly from the last entry to the first and back. The text wheel elsewhere already offers this. The base wheel should support an optional cyclic mode, turned on through `setCyclic`, while keeping today's non-wrapping behaviour as the default.

Right now `WheelView` keeps a `currentItem` and a `visibleItems` count. `setCurrentItem` clamps any index into the range 0 to count-1 before comparing it with the old value and notifying listeners. `rebuildItems` walks from `currentItem - half` to `currentItem + half`. Any position outside 0..count-1 becomes `getEmptyItem`. That is why the wheel has blank rows and hard stops at its ends. The text wheel is probably being rebuilt as a subclass of this one and used to have its own cyclic field, so the base class needs to provide wrapping itself.

I'll add a `cyclic` flag, false by default, and a setter that rebuilds the rows so the change shows at once. When cyclic is on, both `setCurrentItem` and `rebuildItems` map an index into range with `((i % count) + count) % count`. The extra `+ count` matters because Java's `%` keeps the sign of the dividend, so plain `i % count` leaves negative indices negative. When cyclic is off, `setCurrentItem` keeps the clamp and `rebuildItems` keeps the empty-row padding. `setCurrentItem` already returns early when the adapter is missing or empty. `rebuildItems` still guards against a zero count before taking the modulo, to avoid division by zero. I'm not adding a separate wrap path for scroll gestures. Scrolling probably goes through `setCurrentItem` anyway, but that needs checking.

One edge case: if `visibleItems` is larger than the item count, the cyclic layout shows the same items more than once. That is acceptable. Tests should check that `setCurrentItem(-1)` lands on count-1 and `setCurrentItem(count)` lands on 0 when cyclic, and that both clamp when not. They should also check that listeners fire with the wrapped index, and that with cyclic on, the rows around item 0 show the last items instead of empty rows.